Across the data model classes, Gson's `SerializedName` is imported under the alias `JsonKey`. Readers have to look up what the annotation really is. Use the real annotation name everywhere so the JSON key mappings read plainly and match Gson's documentation. Serialization behavior must not change.

Right now MbtiLetterStatus imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each of its four LetterInfo properties (decisions, energy, information, lifestyle) with `@JsonKey`. The alias compiles to the same annotation, so Gson maps the keys correctly. The cost is readability and consistency: anyone who knows Gson has to check the import to learn what `JsonKey` is. The same aliased import appears in many model classes, including LetterInfo, Personality, Cast, the report rules classes and PostId. I'm dropping the alias and using the real name, which keeps the serialized names identical. I'm not switching to another serialization library, because that would be a behavioral change.

Every file that uses the alias needs the same rewrite, though an import alias is local to its file, so a file left as it is still compiles. The `alternate` argument in PostId has to carry over exactly as it is. `@Keep` stays on each class. A test should deserialize a sample payload into MbtiLetterStatus, and into one alternate-key case, to confirm the mapping is unchanged.